Choosing a shop image on the upload shop info screen does nothing useful. After the user picks a picture, the upload either never starts with a real file or fails. The picker result is read under a hard-coded extra name that may not match what the picture selector actually returns. The chosen image should be read reliably, uploaded, and shown as the new shop image.

In onActivityResult for request code 21, the activity reads the picked image path with data.getStringExtra("image_Path") and passes it to uploadFile. If the picture selector puts the path under a different key, this returns null. The upload then has no file to send, even though the "图片未选择" toast only fires when data itself is null. The selector probably exposes its key as PictureSelector.PICTURE_PATH. Using that constant keeps the activity in step with the library instead of copying a string that can drift or differ in case. I should check that the constant's value is really what the selector writes. I should also check whether other callers of request code 21 still read "image_Path".

In the upload success callback I am also renaming the local JSONObject from obj to jsonObject for readability. It still reads status, path, name and detail the same way. A test should confirm that a selected image's path reaches uploadFile. It should also confirm that a response with status 0 updates the shop image via downloadUserInfo.setImage and the user info. A null path probably deserves a guard or message later, but that is out of scope here.